The time screen's progress spinner misbehaves. Asking to hide it when none is up actually pops one up. Asking to show it twice stacks a second dialog over the first, and the first can then never be closed. Hiding should never show anything, and at most one spinner should ever be visible.

In TimeView.setProgressVisible, the early return only fires when visible is false and progressDialog is non-null. A hide call with no stored dialog falls through and builds and shows a new, non-cancellable ProgressDialog, so the user is stuck behind it until some later call dismisses it. Separately, every show call overwrites progressDialog without dismissing the old one. An earlier dialog that is still on screen is left orphaned, and a later hide only reaches the newest one. I restructure the branch so that any false value returns, dismissing the stored dialog only if there is one. Before building a new dialog, I dismiss the stored one.

I prefer dismissing and replacing over reusing a showing dialog. It keeps the method simple and matches the behaviour I'm giving LeafView, whose show path also needs the same dismiss-before-replace step. The comment above the method should describe the new show behaviour. Tests should pin down three things: hiding with nothing stored shows no dialog, two show calls leave exactly one visible, and show followed by hide leaves none.